The schema type holders, such as UpdateMonitorOutputFailedType, expose their built GraphQL type as an opaque T_2. The companion constructor takes an unclear i_2 marker. Callers have to work with these unreadable names. The stored field, both getters, and the constructor should use the Apollo ObjectType and Kotlin's DefaultConstructorMarker, so the API reads clearly and matches the rest of the schema code.

Today UpdateMonitorOutputFailedType keeps one static T_2. The static initializer builds it once through new T_2.a_2("UpdateMonitorOutputFailed").a(). The static getter and the Companion getter both return that same object. The Companion's synthetic constructor takes an i_2 marker and is called with null. The builder result needs to be assignable to ObjectType, which probably means T_2 already is or extends ObjectType. I still need to confirm that before retyping, because otherwise the initializer won't compile. I'm keeping the T_2.a_2 builder and its import. Only the declared types, the marker parameter and the imports change. This preserves the build-once behavior, and the comment about UpdateMonitorOutputType reading the value through Companion stays true.

The same retyping goes into the sibling holders: NtfyInfoType, DiskType, DeleteMonitorOutputType, MonitorableItemsOutputType, CreateMonitorOutputType, UptimeDayType and the others. Callers that store the result as T_2, such as the union builder in UpdateMonitorOutputType, still need a look. Any that rely on T_2-specific members will need adjusting. A test should check that both getters return the identical instance, that it is an ObjectType, and that its name is "UpdateMonitorOutputFailed".